The graphics-layer effect for this screen clamps and floors its numbers (visibility, alpha, blur, scale, swipe depth) through small helpers that live on the album-section UI component. That ties a generic animation effect to an unrelated component, and the helper names don't make clear what they guarantee at the bounds. I want this effect's math to stop depending on that component and read as standard bounded arithmetic. Every value on screen must stay exactly as it is now: the entrance offset and blur, the card scale limits, and the 0.18 alpha floor.

Right now the graphicsLayer block in EffectSetupLambda reads a raw motion value and a swipe offset in pixels. It clamps motion to 0..1 as `visibility` and then takes one of two branches. When `enabled`, it translates by 26 dp scaled by density times (1 − motion). It sets alpha to visibility × 1.15 clamped to 0..1, and blurs by up to 8 dp of density-scaled amount, capped at 10 px. Otherwise it computes `depth` (motion past 1), `lift` (positive swipe) and `settle` (negative swipe over a travel of at least 320 px). Those drive scaleX clamped to 0.9..1.04, scaleY clamped to 0.9..1.06, and alpha floored at 0.18. All of the clamping goes through AlbumSectionKt.coerceInFloat and AlbumSectionKt.maxFloat.

The problem is the dependency, not the math. These are generic min, max and clamp operations, but they are borrowed from an album-section file. The same helpers are spread through IntScaleMapper, GraphicsLayerLambda, AnimationLambda and CanvasDrawLambda. Anyone reading the effect has to go and check that coerceInFloat really means "clamp inclusive" and maxFloat(x, 0) really means "floor at 0".

I could keep the helpers and just move or rename them, or call Math.max and Math.min directly. I'd rather use the Kotlin stdlib float overloads in kotlin.ranges.RangesKt: coerceIn for clamps and coerceAtLeast for floors. They are primitive-float, so nothing gets boxed inside a per-frame lambda. Their meaning is well known, and the sibling files are getting the same treatment, so the codebase ends up consistent. I'll write them fully qualified so they don't collide with any existing imports here.

Edge cases. coerceIn throws if the minimum exceeds the maximum, but every range in this lambda is a literal pair with min ≤ max (0..1, 0..10, 0.94..1, 0.9..1.04, 0.9..1.06), so nothing new can throw here. Where a range is computed, as in the equalizer band clamp in IntScaleMapper, the bounds come from the band default. That needs a look to confirm they can't invert for the defaults in use. The stdlib functions pass NaN through unchanged. If the old helpers were built on Math.max or Math.min, they would also yield NaN for a NaN input, but I should confirm how they handle NaN and −0.0 before calling this purely mechanical. In practice, motion and swipe come from animated values, so NaN is unlikely.

Beyond this file, the sibling lambdas make the same swap. Some of them also replace ad-hoc float-packing helpers with Compose's Offset, Size, CornerRadius and IntOffset constructors, and one file's imports move to the app.ui.components package. Once every caller is gone, the AlbumSectionKt math helpers may be dead. Whether they can be deleted still needs checking across the project, since other files are changing that I haven't gone through line by line.

A test should pin the numbers the comments promise:
- motion 0.5 gives visibility 0.5.
- At density 3 and visibility 0.5, the blur amount is 12 and clamps to 10, so applyBlur gets 6 and 10.
- With visibility 1, depth 0 and lift 0, card and scaleX are exactly 1.0.
- At visibility 0 in the non-enabled branch, alpha is 0.18.
- motion above 1 yields a positive depth that widens scaleY but still stays within 1.06.
- A large negative swipe with a layer height between 80 and 320 px uses the 320 px floor for `settle`.
- Raw motion above 1 keeps alpha at 1 in the enabled branch.